Drawing done through the raw SWT GC comes out in the wrong place whenever the wrapper carries a translation. A caller that asks for the raw GC untranslated gets device coordinates, but every such caller draws in the translated coordinates of its block, so its output is shifted. The raw GC should always follow the translation the wrapper was given, whatever flag the caller passes.

Today `getRaw(false)` calls `setTransform(null)` on the wrapped GC when `m_translateX` or `m_translateY` is non-zero, sets `m_transformRemoved`, and hands the GC out in device coordinates. The next call through `gc()` notices the flag and runs `applyTranslation()` again, and `dispose()` also checks the flag. The callers, with either flag, draw in the translated coordinates, so whatever they draw with the flag false is offset by the translation. The lazy restore is fragile too: the transform stays off until something happens to go back through the wrapper.

I could change each caller to pass true, or make callers add the offset back themselves. But no caller actually wants device coordinates, so the simplest and most robust fix is in the wrapper. `getRaw` returns `gc()` for both values of the flag. I keep the parameter so existing callers still compile. With nothing ever removing the transform, `m_transformRemoved` and the restore logic in `gc()` go away. `dispose()` then resets a borrowed GC's transform only when a translation is set, and still disposes an owned one.

A test should check three things. First, with a non-zero translation, drawing through `getRaw(false)` lands at the same place as through `getRaw(true)`. Second, wrapper calls made afterwards keep the translation. Third, a borrowed GC comes back from `dispose()` with its transform cleared.